In the GDT loader, several local variables and one method parameter use the `m` prefix, which in this codebase normally marks a field. Examples are `mAppId` in the SDK init path, `mContainer` in the splash branch, `mSplashSlotConfig` in the banner helper, and the `mADEntry` parameter of `recycleAD`. Readers can mistake these for instance state and wonder whether the values outlive the call. The names should be changed to ordinary local names that describe what each value is. Behaviour must not change at all.

At present the init path reads the GDT app id into a local `mAppId`, passes it to `GDTAdSdk.init`, and logs it. The SPLASH case in the load switch pulls the container from `paramsBuilder.getContainerRef()` into `mContainer`. It null-checks the container, clears any existing children, and calls `splashAD.fetchAndShowIn(mContainer)`. The banner helper reads the stratified model into `mSplashSlotConfig` to decide whether to wrap the dialog banner with a close button. `recycleAD` takes a parameter called `mADEntry`. None of these are fields, yet the prefix says they are. That is the whole problem: the names suggest state that survives beyond one call, and someone maintaining the splash flow could worry that the container is cached across requests.

I'm only renaming, so the fix is to pick names that say what each value holds. `mAppId` becomes `appId`. `mContainer` becomes `splashContainer`. That separates it from the `container` parameter the banner helper already uses, and from any containers in other switch cases. `mADEntry` becomes `adEntry`.

For `mSplashSlotConfig`, plain `splashSlotConfig` would be wrong here. The helper serves banners and checks `showGdtDialogCloseBtn`, not a splash setting, so I'll call it `stratifiedModel`. That matches its type, `ADStratifiedModel`. The splash branch already has a correctly named `splashSlotConfig`, which I leave alone.

The edge case is shadowing or collision. Because the variables live inside a switch, a renamed local could clash with a name declared in another case of the same switch block. `splashContainer` is specific enough that this probably can't happen, but I'll check the other cases in that switch, since they share one block scope. `appId` sits inside a try block, and I need to make sure there is no field named `appId` in the class that the local would quietly shadow. The banner code might reference a field with the same name. Likewise, `stratifiedModel` must not collide with anything already declared in the helper's scope.

`recycleAD` is an override from `IADTypeLoader`. Renaming a parameter doesn't affect the signature, so callers and the interface need no change. Every use of each renamed variable has to move with it, including the log string concatenation for the app id and the three uses of the splash container after its callback setup. A missed use would simply fail to compile, which makes this easy to verify.

Testing is about confirming there is no change, not new behaviour. The splash path should still report `CODE_PARAMS_NULL` with "container is null" when the container reference is empty, and should still clear the container and show into it otherwise. The dialog banner close-button wrapping should still depend on `dialog` being true and `showGdtDialogCloseBtn == 1`. `recycleAD(null)` should still return early, and a `NativeExpressADView` entry should still be destroyed. If existing tests cover these paths, they should pass untouched. Beyond that, a clean compile is the main check.